The software-update code still wraps its HTTP connections with Firebase Performance instrumentation. It also calls request helpers and error-handler constructors in forms that no longer match the project's networking utilities. We want the update and success-report requests to open plain HttpURLConnections and go through the shared request helpers. That way this code builds against the current networking layer without the Firebase Performance dependency.

Right now requestSuccessfulUpdate passes url.openConnection() through FirebasePerfUrlConnection.instrument before casting to HttpURLConnection. It then runs an unqualified putRequest inside a withContext built from SupervisorJob, Dispatchers.IO, a CoroutineName and a no-argument ErrorReportHandler(). The sibling downloadVersion function has the same shape with readResponse and ErrorLogHandler(). I'm dropping the instrument wrapper and casting the raw connection directly. The method, doOutput and Content-Type setup can stay as they are. The request helpers get called through HttpRequests. Each handler now takes CoroutineExceptionHandler as its key argument. That mirrors how LaserExceptionHandler is built with a key elsewhere, and it needs a new kotlinx import.

I'll keep the "ignore the result" behaviour, because failures are still only reported through the handler. downloadVersion also needs its Result2 import pointed at app.location.Result under an alias, so its when branches stay unchanged. A test should pin down three things: the PUT is sent with the form-encoded body, an exception inside putRequest is routed to ErrorReportHandler and not rethrown, and downloadVersion still maps Success and failure into the callback.